The video player fragment has fallen behind the rest of the codebase and no longer builds. The player's dependency-injection setup, presenter callback contract, toolbar listener, player view, content metadata and the big video tile flag have all been renamed or restructured. The fragment still uses the old names, and the inline video view has already moved to the new contract. The fragment should work with the current APIs and behave exactly as it does today: same toolbar events, same loading and error handling, same ad autoplay, same playback start from a received URL. Otherwise the video screen cannot ship.

Right now the fragment builds its injection graph through DaggerVerticalComponent with a VerticalModule and the application component, then calls inject(this). It implements an interface called VideoPlayerView, which is also the name of the FrameLayout-based player class. That class has already moved to a shared VideoPlayerDependencies contract. It is injected through VideoPlayerComponentImpl with setPlayerModule(new VideoPlayerModule(this)) and setDependencies(getAppComponent()), and it has its own injectView. I want the fragment on that same component, using setPlayerModule and setDependencies, and injectFragment instead of the view's entry point. That way one presenter contract serves both hosts and I don't keep a second vertical component alive. I'll implement VideoPlayerDependencies and keep AdLoader.Listener and ButtonListener as they are.

Taking the new contract means I have to supply what it asks for. The URL callback becomes showUrl. Its body stays the same: it stores playUrl and sends featured items to the fixed playlist. The comment in the seek path that names the restart point also has to say showUrl. The contract also wants showError(ApiError2), showProgress and hideProgress. The fragment already has fillErrorMessage and showLoading2/hideLoading2, so these new methods should just call those. I see no reason to duplicate the loading UI.

The toolbar listener now uses onLeftActionClick and onRightActionClick. The left one still posts NavigationClickedEvent and the right one still posts ActionClickedEvent, both only when eventBus is non-null and has observers. onTitleClicked and onMenuClicked seem to have left the interface. I'll drop their @Override annotations so they compile, and probably remove them later once I'm sure nothing calls them.

The player view's bare a(boolean) is now setAutoPlayAds(boolean). It is set to true during player setup and false on completion, as before. ContentMetadata uses setName instead of setTitle, and the tile's static flag is now playRequested instead of isPlaying. The fragment still resets it to false when it opens.

The player event listener needs the most care. The handler that currently overrides onResumed logs "PLAYER EVENT play" and hides the progress bar. Under the new listener it should override onPrepared. The handler that overrides onPaused logs "PLAYER EVENT pause" and animates the toolbar in, and under the new names it would override onResumed. The log text in that handler still says pause, so before settling this I need to check the listener's documentation and call sites to confirm which event now arrives through each method. If onResumed really fires on resume, the toolbar would slide in at the wrong moment. This mapping is the part I trust least.

A test should check the following. showUrl sets playUrl and the featured-item branch still runs. showProgress and hideProgress toggle the same loading view as before. showError reaches the existing error rendering, including the thumbnail reappearing for the API_ADAPTIVE_URL case. The left and right toolbar actions each post their event only when observers exist. Autoplay of ads is turned on at setup and off at completion. A small test that fires the listener's prepared, resumed and paused callbacks, then checks the progress bar and toolbar visibility, would pin down that the renamed handlers really map to the right player events.